The password prompt setup in MenuRouter is harder to read than it needs to be. It uses throwaway variables for resource ids, a fully qualified EditText type and a redundant cast. It should read plainly and behave exactly as it does now.

Right now the prompt code stores R.layout.dialog_password in a local called resourceid before inflating it. It also stores R.id.passwordInput in resourceview. It then declares the input as android.widget.EditText and casts the result of promptView.findViewById. Those locals are used once and add nothing, so I'll pass the R constants straight to inflate and findViewById.

findViewById can probably infer the type from the assignment, which would make the cast unnecessary, but I need to check that the compile SDK supports that. Using the short EditText name means an import of android.widget.EditText has to be present, and I'll add it if it is missing. The field stays final because the click listener still reads it. The null parent for inflate and the builder setup stay as they are. This matches the nearby cleanups that swap the literal 1 for PHONE_TYPE_GSM and rename t to success. A check should confirm the dialog still inflates and that the listener reads the typed password.